The YouTube playlist client sends the literal placeholder text "YOUR_YOUTUBE_API_KEY" as its API key, so playlist video requests cannot succeed. It should use the project's real configured key so that playlists actually load.

Right now getVideosInPlaylist in YoutubeApiClient passes the hard-coded string "YOUR_YOUTUBE_API_KEY" to mYoutubeApi.getVideos, along with PART, the playlist id, the page token and NUM_ITEMS. That placeholder is not a usable key, so the API probably rejects every call. The recursive paging through nextPageToken then never gets a usable first response. The project already keeps YouTube settings in YoutubeSettings under the fiximult package, which exposes KEY. Reading that constant keeps the key in one place instead of pasting a second literal into this client.

I'll add the import for ru.fenvebex.fixiphonelauncher.fiximult.YoutubeSettings and pass YoutubeSettings.KEY where the literal is now. The nextPage and recursion logic stay untouched. I still need to check whether other calls in this client, or elsewhere, carry the same placeholder. A test should confirm that the request goes out with YoutubeSettings.KEY as the key parameter and that paging still appends the items from the next page.